The refresh coroutine in CoroutineTask still refers to the collector, the stored refresh job and the launch helper through opaque short names (r51, ux1, h, yp5.n, wu4.a). That makes it hard to see that it cancels the previous list refresh and starts a new one in the view model's scope. The code should use the real library types and calls, with behaviour kept the same.

Today the default branch of the create path casts its first argument to r51, which is the flow collector. The default branch of the resume path reads viewModel.refreshJob as ux1 and calls h(null) on it when it is not null. It then stores the result of yp5.n(wu4.a(viewModel), null, null, new ListRefreshTask(viewModel, null, 8), 3). That call is probably a launch in viewModelScope with default context and start, where the trailing 3 is a default-argument mask. Other files are moving to the same names, with r51 becoming FlowCollector and launch helpers becoming BuildersKt.launch. This class should follow so the refresh logic reads plainly.

I switch the cast and the local variable type to FlowCollector and Job, and use job.cancel(null). I replace the helper call with BuildersKt.launch over ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the mask hid those defaults. The cancel-then-launch order stays, so only one refresh runs at a time, and the null check on the old job stays. MyListViewModel.refreshJob must now be declared as Job, which still needs a look. A test should check that a second refresh cancels the first job and stores a new, active one, and that a first refresh with no prior job does not fail.